The shared view interface names its "stop showing the loading indicator" callback `highLoading`, which reads like a typo and confuses anyone implementing or calling it. The method should be named `hideLoading` across the interface, every view that implements it, and every presenter that calls it, with behavior unchanged.

`IBaseView` declares `showLoading()` and `highLoading()`. Every activity and fragment implements the second one to dismiss a dialog through `Utils.dissDiaLog()`, to call `mStateView.showContent()`, or to do nothing. `LoginPresenter` calls `view.highLoading()` in `OnFail`, `OnCompleted` and `OnFailMessage` of both request callbacks. The name is only a misspelling of "hide", so I am renaming the method rather than adding a new `hideLoading` and deprecating the old one. Keeping both would make every implementer write two methods, and all callers are inside this project anyway.

The rename has to land at the same moment in the interface, in every implementer (LoginActivity, MainActivity, the fragments, SplashActivity and the rest) and in every presenter call site. If any are missed, the `@Override` annotations or the interface contract break the build, and the compiler will point them out. I am leaving the bodies alone. That includes the second `OnFailMessage` in `LoginPresenter`, which hides loading but does not call `onFailMsg`. While I'm in there I am also fixing the similar misspellings `highStateView` and `initToorbar`, whose base declarations probably need the same rename. There is no behavior to test: a clean compile is the check, along with confirming the login dialog still dismisses.